In ROFLSlash.showSlash, the three FrameLayout.LayoutParams objects for the background, the logo and the zh-CN advice image are named p1, p2 and p3. Each name gives no hint of which view it sizes, so anyone adjusting the splash layout, such as the landscape and portrait sizing of the advice image, has to trace each variable back to its addContentView call. The wanted outcome is that each layout parameter object is named after the view it configures. Runtime behaviour, sizes, gravity and draw order must not change. It is a readability cleanup only.

Right now showSlash builds three layout parameter objects, and their names carry no meaning. p1 is MATCH_PARENT in both directions, centered, and attached to the background View with the #fffcf7 color. p2 starts as WRAP_CONTENT, then gets a square size of Math.min(baseWidth, baseHeight), where each base is three fifths of a screen dimension. It is centered and attached to the logo ImageView. p3 exists only when isZhCn(activity) is true. It is sized from dm in one of two ways depending on whether baseWidth > baseHeight, given BOTTOM | CENTER_HORIZONTAL gravity, and attached to advise. The sizing branch for p3 is the hardest part to read, because it assigns p3.height and then derives p3.width from it, or the reverse, and the name says nothing about which image is being sized.

The fix is a plain rename. Each params object takes the name of the view it belongs to: backgroundParams, logoParams and adviseParams. I prefer this over the other approaches the code hints at, such as pulling each view's setup into its own helper method or reusing a single params variable. A helper would change the method's shape and could disturb the ordering that the method comment depends on: views are added in sequence, so later ones draw on top of the background. A shared variable would be worse, because each object is handed to addContentView and has to stay distinct. Renaming keeps the structure, the add order and the shared alphaAnim exactly as they are.

On scope, every reference has to move together. That means the declarations, the gravity assignments, the width and height assignments, and the three addContentView calls. The advice branch matters most here. In landscape, height is heightPixels / 5 and width is four times that height. In portrait, width is widthPixels * 4 / 5 and height is half that width. Those derivations must still refer to the same object after the rename. If any stray use of p3 were left in one branch while the declaration carried the new name, compilation would fail, so the compiler catches a partial rename. All three variables are locals inside showSlash, so nothing outside the method can depend on their names. The fields background, logo and advise keep their names.

There are no real edge cases in behaviour. The isZhCn guard, the comparison between baseWidth and baseHeight, the integer divisions and the gravity flags all stay as they are. The comment noting that the logo and advice image share one AlphaAnimation still holds.

For testing, nothing new needs to be pinned down. A successful build plus a visual check of the splash is enough: background, logo and, under a zh-CN locale, the advice image, in both portrait and landscape. That confirms the sizes and placement match what they were before.